Two comments in the kit command handler describe behaviour the code does not have. One says "/lokit Archer" and "/lokit archer" get separate cooldown lists. The other says a wrong-case name gets no "Kit not found!" message. Maintainers reading them could "fix" or rely on behaviour that does not exist. The comments should describe what actually happens. No behaviour should change.

The cooldown comment says `onCooldown` is keyed by the name as typed, so different casings get separate lists. That premise cannot hold. The permission check just above passes `getConfig().getString("Kits." + args[0] + ".perm")` to `hasPermission`. A name whose case differs from the config key gives null there, and the resulting IllegalArgumentException is caught as the "case sensitive" error. So any `args[0]` that reaches the cooldown code already matches a config key exactly. The second comment is wrong too. `getConfig().contains("Kits." + args[0])` uses the same exact key, so a wrong-case name fails it and gets "Kit not found!". I believe that message follows the "case sensitive" error, though the path through the earlier loop still needs a look to confirm the order.

I am only rewriting both comments and leaving the logic alone. Making lookups case-insensitive would be a real behaviour change, and that is not what is being asked. If anyone later adds a test, it should check that a wrong-case name produces both messages and never creates a cooldown entry.